The app reaches the signed-in user, the app context and string resources through several different accessors on the `PiE` application state: `getUser()`, `getCurrentUser()`, `getUserLogin()`, `getAppContext()` and `getString()`. Screens disagree on which one to call, so it is unclear which one is authoritative, and the state object is harder to change or retire. All callers should go through one consistent entry point on `PiE` for "who is logged in" and for app-wide context and strings. The match screen must still show the player's own name, sex, age and avatar, and must still pick out the opponent correctly.

In the match view, the success path fills `selfNameText` and `selfSexAge`, and the path that starts the match request fills `selfAvatar` and `matchIcon`, from `PiE.appState.getUser()`. The two handlers that walk the `GroupMatchSuccessMessage.UserNode` list also use it. They compare each node's user id with the current user's id to find the "other" player. Then they check that the user is non-null before asking `FriendDataManager` whether that player is a friend. Other screens reach the same user through `getCurrentUser()` or `getUserLogin()`. The cause is that the user lookup is spread across several names on one state object. No single accessor is treated as the one to use.

I want every caller to ask `PiE` itself for the user, the context and resource strings. `PiE` probably exposes these as companion members, and Java code has to reach them through `PiE.Companion` unless they are marked static for the JVM. One option is to keep `appState` as a thin facade that forwards to the new accessors. I don't want that, because it keeps two paths alive and the old names would keep spreading. So I'm migrating the call sites directly, including the ones in the chat adapter, room dialog, inviter and share screens. The call sites that used `getAppContext()` and `appState.getString(...)` also move to the matching companion accessors.

This file is a one-for-one substitution. Each read of the user is swapped in place, and I'm deliberately not restructuring the surrounding logic. The order of the id comparison and the null check before the friend lookup stays exactly as it is. That way the migration itself changes no behaviour. The replacement must return the same logged-in user object the old accessor did, including the same null-when-logged-out result, or the non-null guards mean something different. I still need to confirm that on `PiE`. I also need to confirm that `getNewHeadPic()` still feeds `HostUrlCache.getHeadPicUrl` the same way. Any remaining `appState` references elsewhere in the project still need to be found and moved too.

Beyond compiling, a check should cover the visible results. After a match succeeds, the self name, sex/age badge and avatar must match the signed-in user. The opponent chosen from the user list must be the node whose id differs from the current user's. The friend flag must come from that opponent's id. The waiting and matching avatars must both show the current user's head picture.